The qibla screen does nothing useful when it has no valid location or when the phone lies face down. The compass and arrow stay up and no explanation appears. The compass should be hidden in those cases, and the screen should show a message saying why.

Right now onInvalidateQible takes a message but only looks up the location_text_line2 TextView and then discards it. The reason for invalidating is never shown, and the compass views keep whatever state they had. The result is a stale arrow pointing somewhere meaningless, either before any location arrives or while the device is face down. The fix is for onInvalidateQible itself to write the message into noLocationText, make noLocationLayout visible, and set textLayout, qiblaLayout, arrowImage and compassImage to INVISIBLE. I use INVISIBLE rather than GONE, which probably keeps the layout from jumping when the views come back.

Whatever path restores the compass on a valid location or an upright heading has to reverse all of these. That path still needs a look. A test should check three things. First, before any location arrives, noLocationText holds no_location_yet and qiblaLayout is invisible. Second, after a location fix, noLocationLayout hides and qiblaLayout shows. Third, a face-down heading shows screen_down_text and hides arrowImage.